The generated model classes track which attributes a caller has changed with a per-object dirty mask. Most attributes test and set their bit through a named mask, but dn, rn, status and the shared extra-properties bit still use the bare numbers 1, 2, 4 and 8, repeated across dirty checks, setters, XML writing and validation. A reader cannot see what those numbers mean, and a future bit layout change could miss them. Every such use should refer to its bit by name, like the other attributes do. Which attributes are reported dirty, written or validated must not change.

In this class the dirty bookkeeping is split. childAction, vpBaudRate and the other ordinary fields use FLD_MASK0_ constants everywhere, but dn, rn and status use the literals 1, 2 and 4. Extra properties use 8. Each of 1, 2 and 4 shows up in four places: the isDirty-style lookup by property name, setattr, the DIRTY branch of the XML writer, and validate. The 8 bit shows up in the DIRTY branch of the XML writer, and setattr uses it in another way. When bit 8 is clear, it installs a fresh empty map before storing an unknown attribute into xtraProperties.

The problem is readability and drift, not behaviour. Nothing ties "4" to status except position, and the comments have to explain it ("bit 8"). If the mask layout were regenerated or renumbered, the named fields would follow and these literals would silently point at the wrong attribute. The other model classes have the same pattern: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, with both decimal and hex spellings. So I plan one consistent treatment across them, not a fix to this file alone.

I will use named masks for dn, rn, status and extra properties in the same FLD_MASK0_ family the class already uses. A local helper or a comment beside each literal would be the other option, but that keeps two styles side by side. The name can be searched for and matches how the surrounding branches are written. I still need to check where these four constants are declared. They might belong in the shared base type, since every managed object has dn, rn, status and extra properties, or in each class next to its existing masks. Either way, their values must stay exactly 1, 2, 4 and 8.

That value constraint is the main edge case. I must confirm that no existing FLD_MASK0_ constant in this class already uses one of those low bits. If FLD_MASK0_CHILDACTION or FLD_MASK0_VPBAUDRATE shared a bit with dn, the new names would make the overlap obvious, but renaming would not fix it. The extra-properties bit also matters beyond dirtiness. It decides whether setattr resets the map, and per the comment elsewhere, markDirty sets it. If its value changes, the first unknown attribute would either stop clearing stale entries or wipe entries on every call. The existing comments mention "bit 8", so they stay accurate as long as the value is unchanged.

Beyond this file, every class still carrying a bare 1, 2, 4, 8, 0x1, 0x2, 0x4 or 0x8 against dirtyMask0 should get the same replacement. That means grepping for those patterns inside isDirty, setattr, the XML writers and validate. The generator or template that produces these classes probably needs the same change, or the literals will come back on the next regeneration.

A test should pin down that behaviour is identical. Setting dn, rn or status through setattr should mark only that property dirty. A DIRTY XML write should then emit just that attribute plus any other dirty ones, while ALL still writes propAcl and sacl. validate should check dn, rn and status only when their bit is set, so values loaded from XML are not validated. For extra properties: the first unknown attribute set on a clean object replaces the map. A second one after the bit is set adds to it. A DIRTY write emits the keys with a lower-cased first letter only once the bit is set.